The search-works list callback is still written against the old untyped callback and response model. Everywhere else the callbacks now say which payload they carry. This presenter should do the same, declaring that it receives a pager of search works, so it compiles and its data is typed.

Today SearchWorksPresenter hands loadSearchWorks an object of the raw AbsCallback and overrides onBusinessSuccess with a raw Model. The other presenters are moving to AbsCallback<T> and Model<T>, with the payload spelled out, for example Pager<SearchUser>, Pager<Article> and Pager<PicTalk>. That suggests the base callback and model are now generic, so the raw form probably no longer compiles here. The natural type argument is Pager<SearchWorks>, since the body treats the data as a page of works. I choose that over Any, which some sibling presenters used before, because Any would keep every cast in place and add nothing.

The body stays the same. It sets the adapter tag. Page 0 replaces the list, and a null pager clears it. Later pages append and need non-null data. Whether the domain's loadSearchWorks actually declares Pager<SearchWorks> still needs a look, or the enqueue call will not type-check. A test should pin down the refresh, clear and append behaviour across pages.